The Space height binding doesn't line up with the data binding runtime. It extends a base class with an unclear short name and overrides and calls unclear short methods for mapping views, tagging the root, requesting a rebind, reporting pending bindings, running the bindings and handling field changes. It also can't receive its size through the generic variable-id setter that shared adapters use, so callers that bind by id silently get nothing. The binding should use the standard ViewDataBinding API, accept the size by its variable id, and keep its current height behaviour.

SpaceBinding currently extends android.databinding.o and holds its included layouts as o.b_2. Its constructor takes android.databinding.f. It maps views with a(...), tags the root with a(root) and asks for a rebind with e(). It reports pending work through c() and applies the height in b(). Field changes are overridden as a(int, Object, int), and the size setter ORs in dirty bit 0x1 and then calls a(2). These names don't say what they do, so it is hard to tell whether they really override the runtime's hooks. The same names also overload a(...) four ways. I'll use the real names throughout: ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged.

The missing piece is the by-id setter. The size setter already notifies property id 2, so the override should accept variable id 2 and pass the value to setSpaceSize. It returns true for that id and false for any other, so callers can tell when a variable doesn't belong to this layout. The value is cast to Integer, which lets null through to the setter unchanged. A value of any other type will throw instead of being ignored, and I think that is better than hiding a wiring mistake. I could match on a named constant instead of the literal 2, but the notify call already uses the literal, so I'll keep the two consistent.

The invalidateAll doc comment refers to the mask in b(), so it must point to executeBindings() instead. Its logic is unchanged: setting 0x2 falls inside the 0x3 mask, so the height is reapplied on the next pass. The sibling bindings for place images, search suggestions and selectable labels need the same renaming and their own by-id setter. The search suggestion binding also has to call the text binding adapter by its real name. Other generated bindings probably need checking too.

Tests should cover these cases. setVariable(2, n) returns true and the spacer ends up with height n after executePendingBindings. An unrelated id returns false and leaves the bindings clean. invalidateAll makes hasPendingBindings true and then rebinds the height.